When a server response includes a "primary_member" object, the SDK keeps it only on the response and never stores it as the signed-in user. After login, the app therefore does not know who the current member is. The returned member should become the saved user.

In UrlResponse's parsing, when responseData has "primary_member", I set this.member from optJSONObject. Nothing else happens with it, so the lifecycle's stored user stays whatever it was before. Screens that come after login and read the current user probably find nothing or stale data.

The fix is to turn the member JSON into a User with User.createUserWithData and hand it to SdkCore.lifecycle.saveUser. I check member for null rather than just relying on the has() check, because optJSONObject yields null when the key exists but isn't an object, which the existing comment already points out. Responses without a primary member leave the saved user untouched. I should check that SdkCore.lifecycle is set up before responses are parsed. The new login screen test should confirm that signing in with an answer carrying a primary_member leaves that member saved as the user.